The settings screen's view model is called SettingsMenuViewModel2. The trailing "2" says nothing about what the class is, and it doesn't match the screen or its factory. Rename it to SettingsViewModel everywhere it is used, and keep behaviour the same, so the settings code reads consistently.

Right now SettingsViewModelFactoryProvider implements Factory<SettingsMenuViewModel2>. Its static newInstance builds that class from an Application and an EzloHubRepository, and get() calls both providers again on every call before delegating to newInstance. The class name is the only problem. The construction logic and the fresh-instance-per-get behaviour are fine, so I only change the type in the generic parameter, the return types and the constructor call. The parameter names and the provider fields stay as they are. I won't keep a typealias or a deprecated subclass under the old name, because that would leave the confusing name in the codebase.

The same rename has to reach every other reference, or compilation breaks. That covers the view model class itself, with the file probably moving to match. It also covers SettingsViewModelFactory's generics and its Reflection.getOrCreateKotlinClass call, the viewModels<> delegate in SettingsActivity, and the SettingsMenuBinding field and setViewModel signature. Layout XML variable types that name the old class still need checking. A test only needs to confirm that the provider's get() returns a SettingsViewModel and that the factory resolves that class.